On a short phone (320x480dp), the delivery menu's category button is not properly usable. It should show its word, "Menu", fully inside the window and be at least a finger high. Tapping it should open the store's category list and change its word to "Close". Tapping it again should hide the list. Today the button's word does not follow the list's state, and nothing checks how the button behaves on small screens. A guest on a compact device must be able to reach the categories and see how to dismiss them.

The menu fragment test today runs a guest from the home tab's Delivery tile into the delivery menu. It checks that the nearest deliverable store, Indiranagar, is named in the header and that the distance row is hidden, then moves on to product rows. It runs at Robolectric's default screen size and never touches the category button. The binding for fragment_menu currently binds only one view to the view model, view 14, which shows the empty or error state through emptyStateVisible and errorMessage. So the category button's word is probably fixed in the layout or set by hand, rather than following whether the category popup is open.

I want the button's word to come from the view model as an observable value, so it can read Menu or Close from the popup state. That needs the binding to grow a bound view 15 for the button's text and a third observed field with dirty bit 0x10. It also needs matching includes and mapBindings counts, from 15 to 16. I prefer binding the word over having the fragment swap the text in its click handler. The view model already owns the other visible states, and binding keeps the word right after a rebind or a configuration change.

For the test I pin the whole class to the qualifier w320dp-h480dp-xxxhdpi, so every existing check also runs on the short phone. Those checks need another look so they still hold at that size. After the header checks, I settle layout and measure the button with ScreenRects. Its height must be at least 48dp worth of pixels, using the display density, and its bottom must lie within the root view's height. Its text must equal menu_text.

Next, I use HomeSteps.touch rather than performClick, so a real touch at the button's position is what opens the list. After settling, categoryPopupRecycler must be shown and have at least one item, and the button must read close_text. A second touch must set the list to GONE. Settling after each tap matters because the popup may animate.